The print controller looks up paper sizes through a helper class, `PaperSizes`, that duplicates the paper table kept in the `emo.file.print` package. The other modules use that package-level table. Having two lookup paths means the print pipeline can name or number a page differently from the rest of the application. The results affected are the paper id, the paper name used to detect Letter sizes, and the index passed to the printable-area query. The print controller should resolve paper ids and names through the shared `emo.file.print` paper table. Printing behaviour should stay the same, and the duplicate helper should no longer be needed.

Today the print controller calls `PaperSizes.findPaper(-1, width, height)` to get a paper id. It calls `PaperSizes.getPaperName(w, h)` to get a display name, which is then tested for a "Letter" or "信纸" prefix to trigger `scaleLetterPage` or Letter-specific cached rectangles. It calls `PaperSizes.getPaperIndex(w, h)` to feed `PrintConstants.getPrintableArea`. These lookups appear in the main page loop, in `getCachedRect`, in the two drawing paths that choose whether to scale Letter pages, in the margin-bounds checks, and in `adjustPaperSize`.

The problem is that this helper is a parallel copy of lookup logic that `emo.file.print.PageSetup` already owns. Code in this file already goes to `emo.file.print.Precision` for unit conversion, so the print subsystem's canonical home is clearly `emo.file.print`. I want every paper lookup here to go through `PageSetup`. That way a size is classified identically when it is configured and when it is printed. I'll use `findPaperId(-1, w, h)` where `findPaper` was used, `findPaperNameBySize(w, h)` where `getPaperName` was used, and `findPaperIdBySize(w, h)` where `getPaperIndex` was used. The argument order and the -1 leading argument stay exactly as they are. I'm writing the fully qualified name, matching how `Precision` is referenced in this file, rather than adding an import. That keeps the call sites unambiguous next to the other print classes this file imports.

I considered an alternative: keep `PaperSizes` as a thin delegate to `PageSetup`. It would be a smaller change in this file, but it preserves the indirection I want gone, and other files are being moved to their canonical APIs in the same sweep. Calling `PageSetup` directly is cleaner.

There are several edge cases to check. The not-found result of `findPaperId` must match what the old `findPaper` returned, because the code below treats an unfound size as custom and centres pages on the default paper. I need to confirm it is -1 or whatever sentinel that branch checks. The name lookup must still return null for unknown sizes, since each caller guards with `paperName != null` before `startsWith`. The Chinese "信纸" label must still come back for localized Letter, or the scaling silently stops. The orientation swap, where width and height are passed reversed when orientation is not 1, has to be preserved exactly. For `getPrintableArea`, the id from `findPaperIdBySize` must use the same numbering the printer driver layer expects. If `PageSetup` numbers papers differently, printable areas would be wrong, so this needs a look before relying on it.

Beyond this file, any remaining callers of `PaperSizes` need the same treatment before the helper can be removed. I should grep for it.

A test should pin down a few results through the new path. A4 portrait and landscape should resolve to the same id as before. Letter should resolve to a name beginning with "Letter" or "信纸" in both orientations. An arbitrary custom size should yield null and the not-found id. `adjustPaperSize` should still rewrite Letter dimensions to 21.0 by 29.7 on OS 0.